The driver profile still fills itself from the driver service's old generic accessors (user id, user name, portrait, city, colour). The service now speaks in driver- and car-specific terms, so the profile must read the matching accessors to compile and to keep its fields populated.

When `driverService` is non-null, the `DriverProfile` constructor copies the token, id, name, portrait, city name, city id, car details, plate, audit status and reject reason. Phone is never copied, so it stays null on this path. The id, name, portrait, city and colour come from `getUserId`, `getUserName`, `getPortrait`, `getCityName`, `getCityId` and `getColor`. The driver API now names these by what they describe: `getDriverId`, `getDriverName`, `getDriverPortrait`, `getCarCityName`, `getDriverCityId` and `getCarColor`. I swap each call for its counterpart rather than adding aliases on the service, so one vocabulary remains. Token, car brand, car type, car pic, plate, audit status and reject reason keep their current calls.

`cityName` will come from the car's city while `cityId` comes from the driver's. I'll check those two agree. Other callers need the same rename. Some, like `KnbAppInfoProvider` and `TrafficReporter`, map directly. The `JsInitializer` getters change what they return, so their meaning needs a look. A test should build a profile from a stubbed service and assert every field lands in the right slot and that phone stays null.